Across the app, views are still fetched with explicit casts such as (TabLayout) view.findViewById(...), even though findViewById now infers its return type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up throughout, and behavior must stay exactly the same.

In this fragment, mLoadBannerAds casts the adView result to AdView. mInitRes casts tabLayout, viewPager (a NonSwipeableViewPager), mainLL and swipeView. With the current support libraries, findViewById is declared generic and returns <T extends View>, so the target type is inferred from the assignment. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: if the layout held the wrong type, the implicit checkcast would still throw ClassCastException at the same place. The real dependency is that the compile SDK or support library really does have the generic signature. It probably does, because some adapters already assign view.findViewById results to fields without casts.

The same cleanup applies across other activities, adapters and dialogs, including Dialog.findViewById. I will also drop the unneeded (Match) cast in SeriesStatsActivity, since getMatchesList is typed. No tests are needed beyond a successful compile and a quick check that screens still inflate.